The artist media banner adapter is hard to read and is falling out of step with the shared image loader, which is being reworked across several adapters. Its list lookups, its video view and controller setup, and the callback fired when a video is attached all go through calls whose names say nothing about what they do. The thumbnail load also uses a loader entry point whose name other call sites are dropping. I want the adapter to use clear, standard calls and the loader's current entry point, with no change in behaviour: out-of-range lookups still yield nothing, images load the same way, and playback state still updates correctly.

Right now the adapter reads items out of mList through xp.u_2.W2(list, index) in several places. These are the play and stop branches of the handler (cases 3 and 4), onPageSelected, both pause paths, and the resume path. Every call site casts the result to ArtistMediaItem and null-checks it before calling setPlaying or pausing the previous position. So W2 behaves as an indexed lookup that returns null when the index is outside the list. The name is unclear and a reader has to open it to learn that. Kotlin's CollectionsKt.getOrNull has exactly that contract, so I'll call it directly. The null checks after each lookup stay as they are.

That contract matters most for playingPosition. It is compared against -1 as its "nothing playing" value, and it can be read in the pause and resume paths or in the handler's play and stop branches. getOrNull returns null for negative indices and for any index at or past the list size. With -1 or a stale position after the list shrinks, item is null and setPlaying is skipped, which is the behaviour the current code depends on. An explicit size check would do the same job, but it would repeat the same bounds logic in six places for no gain.

The callback in the attach path is a kotlin.jvm.functions.Function2 and is called through d0. That name is unclear too. Function2's declared method is invoke, and calling it directly states the intent: hand the video view and the controller cached at playingPosition to onVideoAttached. controllers.get can still return null if nothing is cached at that position. That is no different from today, and the arguments and the null guard on methods stay as they are.

Creating the video view and the play-button controller currently passes (context, null, 0, 6, null), which looks like a default-argument call with a bitmask and a trailing marker. I'd rather call the one-argument constructor with just the context. I still need to check that CustomVideoView and MiniVideoPlayBtnController both have a Context-only constructor, probably through overloads, and that it falls back to the same attribute set and style defaults the mask selects now. Otherwise the views could inflate differently. setAutoPlay(false), setVideoController, the URL and the MATCH_PARENT layout params on both axes stay as they are.

For the image, the adapter calls ImageLoader.loadWithScaleTypeTransformDefaults for the foreground image, after loading the blurred background through loadWithDefaults. Other adapters are moving their equivalent calls, such as the order-status icon in the collaboration adapter, to loadWithScaleTypeDefault with the same argument shape: the loader, context, view, URL, placeholder, scale type, a null, a mask of 32 and a trailing null. The moment list's rounded loader is being renamed alongside, so the loader's API is probably being reorganised. I'll point this call at loadWithScaleTypeDefault and keep the remaining arguments exactly as they are, so that the origin path, the placeholder and FIT_CENTER all carry over. I need to confirm the defaults that mask selects still match what this banner expects.

For tests, I want onPageSelected and the handler's play and stop branches driven with a negative position, a position equal to the list size, and a valid one. Only the valid case should flip isPlaying on the item, and nothing should throw. Pausing and then resuming should toggle isPlaying on the item at playingPosition. Attaching a video should call onVideoAttached once, with the created view and the controller cached at playingPosition. A rendering check should confirm that banner images still load with FIT_CENTER and the banner placeholder.